When typing on the touch field's on-screen keys (outside robot mode), the inserted character ends up selected with the rest of the text instead of leaving a plain caret after it. The next key press then replaces the whole value. Keys should insert at the caret, and the caret should end up just after the new character.

In the key handler, I insert the key into the field's value. This happens either at caretPosition, when it lies within the string, or at the end. I then call setCaretPosition and only afterwards hand focus back through CCFocusSetter.requestFocus when m_robotMode is false. The field probably selects all of its text when it gains focus, so that focus request undoes the caret I just placed. The result is a full selection that the next key overwrites.

Rather than suppress select-on-focus, which other focus paths likely rely on, I'll reorder the calls in both branches. Focus comes first, then the caret, so the caret clears the selection. In robot mode no focus is requested, so the order changes nothing there. If requestFocus is asynchronous the selection could still land late, and that needs a look. A test should type into the middle of the text and at the end, then check that the caret sits after the new character with no selection and that a second key inserts rather than replaces.